My Schedule groups its entries under date headings. Agenda sessions are labelled straight from their raw start timestamp, while bookings and business matching meetings go through the user's 12/24‑hour setting and the event timezone first, so headings are inconsistent. We want hour‑level section headings, built the same way for all three kinds of entry, so the schedule reads as a timeline. The screen also has to work against the current meeting, session and inbox models, with their new participant and id names and the renamed recipient lookup, so that calls, rescheduling, chat and analytics keep working.

Right now the item-building loop in MyScheduleViewModel makes a SectionItem for each agenda entry with DateUtils.formatDate. For AgendaSessionAdded it passes item.agendaSession.dateStartTimestamp straight in. For BookingReservationAdded and PelraVanMeetingAdded it first runs the start time through DateUtils.formatTimestamp with DateFormat.is24HourFormat(context) and the timezone. So the same screen builds headings two different ways, and every heading is at date granularity. What I want is hour sections. I'll switch all three branches to DateUtils.formatHourSection over the formatTimestamp output, and give the session branch the same 24‑hour and timezone handling the other two already have.

The existing comment says sections are deduplicated by value. So once labels are hour strings, entries that fall in the same formatted hour share one header and nothing else in the loop has to change. Because the label now comes from the timezone-adjusted string, two sessions whose raw timestamps sit near an hour boundary could group differently than before, and I think that is the correct result. PelraVanMeetingAdded now takes its item id from startTimestamp rather than the meeting id, which fits with meetings being placed by time alongside the other entries.

The rest is catching up with renamed domain models. Business matching meetings now expose fromUser and toUser instead of user and otherUser. In the video-call path, the other participant is toUser when fromUser is the logged-in user, and fromUser otherwise. The early return when otherParticipantId is null stays as it is. The reschedule path picks the person to show by the same rule, comparing against _storageRepository.getCurrentLoggedInUserId(). Agenda sessions now expose agendaComponentId and sessionId. Those feed HandleAgendaSessionSelectionDomainBody and the "component_id" and "agenda_session_id" analytics keys in the leave_agenda_session event, and I'm keeping the key names so existing reporting continues to line up.

The inbox-thread check now calls findByRecipients instead of execute. Its result probably comes back less specifically typed than the old call, so I read it as BannerOptional<InboxThreadDomainModel> with a suppressed unchecked cast. For the same reason I cast the error callback's argument to Throwable before passing it to networkLiveData.handleThrowable. I'd like to tighten the use case's declared return type instead, but that reaches into other modules. The cast keeps this change limited to the view model, and I should come back and check whether it can be removed later.

StateLiveData is now generic, so I'm parameterizing it with ScheduleEffect. That way the effects posted here and the fragment's `when` over them are type-checked. The new JoinVideoCallObserver posts StartVideoCallEffect using meeting.fromUser.id and meeting.toUser.id through getStateLiveData(), so the effect type has to accept that. The fragment also needs its navigation switched to ActionGlobalPelraVanMeetingFragment with a `person` argument, and to ActionGlobalFilterDialogFragment. Those are changing alongside this, along with the snackbar call signature.

Tests should pin down a few things. Section labels for sessions, bookings and meetings should agree for the same instant under both 12‑ and 24‑hour settings and a non-default timezone. Two entries in the same hour should produce a single header. The other-participant choice should be checked in both directions, with the logged-in user as fromUser and as toUser. The analytics bundle should carry agendaComponentId and sessionId under the unchanged keys. Finally, an empty optional from findByRecipients should post InboxThreadDoesNotExistEffect, and a present one should take the else path.